The progress dialog in ActivityDialogHolder, and in several other dialog-building classes, inflates its layout by a hard-coded integer resource ID. These numbers are unreadable, and they break as soon as resource IDs are regenerated. Reference the progress layout by its symbolic resource name so it stays correct across builds.

Right now ActivityDialogHolder builds its non-cancelable progress AlertDialog with View.inflate(activity, 2131558649, null). That literal is an aapt-assigned ID. Nothing ties it to a layout name, so adding or removing a resource can shift it silently and inflate the wrong layout or crash. The same literal appears in MarkSheetViewActivity, SaveProfileClickListener, SubjectDeviceClickListener, DeviceRegisterClickListener, ReferralCodeListener, CreateReplyClickListener and ClickHandler2, so I'm switching all of them to R.layout.dialog_progress_view together.

I'm using the generated R class rather than a shared constant or a getIdentifier lookup. It is checked at compile time, and it stays correct when IDs change. In this file, that means importing com.quanetix.brateria.R. The other hard-coded string IDs nearby (add_image, track_selection_title) follow the same pattern. Any others in the project probably still need a look. Behaviour shouldn't change: the dialog is still built with setCancelable(false) and shown right away. A smoke test should check that the dialog inflates the progress layout.